In the step-5 screen, the three booleans that track whether the annual leave, delivery (lc) and other (etc) sections are switched off are named just `anual`, `lc` and `etc`. They read like the data itself, not an on/off state. A check such as `if (!anual)` gives no hint that it means "the section is on", so the toggle and submit logic is easy to misread. I want these flags named so their meaning, "this section is switched off", is obvious where they are used. Behaviour must not change at all.

Right now the activity holds three package-private booleans, `anual`, `lc` and `etc`. A comment above their declaration says they are true when a section is switched off, and that in that state the matching string stays "" and is not read from the field. They are set to true in the else branches that disable `et_anual`, `et_lc` and `et_etc` and show `btn_off`. They are checked in two submit paths before `strAnual`, `strDelivery` and `strOther` are filled from the text or the hint. The `ll_anual`, `ll_lc` and `ll_etc` click handlers flip them.

The problem is readability. The names are the same words as the string fields and views: `strAnual`, `et_lc`, `et_etc`. Nothing in `anual` says it is a state, or which polarity it has. Readers have to go back to the declaration comment to learn that `!lc` means "delivery section is on". In the toggle handlers the pattern `if (!lc) { lc = true; ... btn_off }` looks backwards until you remember that true means off. `etc` is also a poor identifier because it reads like an abbreviation and not a variable.

I'm renaming them to `bAnualOff`, `bLcOff` and `bEtcOff`. The "Off" suffix puts the polarity in the name, so `if (!bAnualOff)` reads plainly as "if the annual section isn't off". The `b` prefix marks them as booleans next to the `str`-prefixed strings. I thought about inverting the meaning to "on" flags. That would read more naturally, but every condition and assignment would need to be negated. The default would also have to become true, where it is now Java's implicit false, and the declaration comment would need rewriting. That many edits raises the chance of a slipped negation, which would silently change what gets submitted. A pure rename keeps the current semantics and the existing comment, so each use site changes by name only.

Every reference has to move together: the declaration, the three else branches that switch a section off, the two submit blocks, and the three click cases. One place to be careful is the first submit block. It uses unbraced nested if/else, so I'm touching only the identifier and not the structure, to avoid changing which `if` each `else` belongs to. The fields have package-private access, so another class in the same package could in principle read them. I still need to search the project to confirm nothing outside this activity refers to `anual`, `lc` or `etc` on it. Any such reference would have to be renamed too, or the build breaks.

There is no real edge-case logic here, since the flags keep their values and defaults. The one hazard is a local variable or parameter named `lc` or `etc` that shadows the field, in which case a blind text replace would rename the wrong thing. I'll rename by symbol, not by text, and afterwards check that no bare `anual`, `lc` or `etc` identifiers remain in the file.

A test should pin down that behaviour is unchanged. With a section on and its field empty, submitting sends the hint. With text typed, it sends the text. Toggling a section off sets its string to "" and disables the field, and submitting then leaves that string as is. Toggling back on takes up the typed text again, or the hint if the field is empty. It should also check that a section loaded as off by the step-5 setup stays off through submission.